The EPG name matcher still gets its channel list from the old `AppHolder.instance.channels()` accessor. The rest of the app is moving to a single scheduler-owned cache for channel data. The matcher should read the same channel set from that cache, so that the old accessor no longer needs to be kept just for this class.

Today `EpgNameMatcher.run` loads the user mapping `f_uenm` and opens a readable database. It then walks `ChannelStore.filterChannels(AppHolder.instance.channels(), includeHidden = false, sorted = true)`, keeping channels with no `epgUrl` and `rank == 0`. For each one it looks up an icon by name and then by original name. Other callers now obtain the channel store through `TaskScheduler2.INSTANCE.getCache()`. Examples are `ChannelStore2`, `EpgRepository`, `LiveFragment` and `ChannelActionLambda`. This class is one of the remaining users of the old holder.

The smallest fix is to pass `TaskScheduler2.INSTANCE.getCache()` to `filterChannels` and leave the filtering and the icon lookups as they are. I am not adding a new channels helper on the cache. `filterChannels` already accepts the store, and other call sites use that form. I still need to check that `getCache()` returns the same channel set that `AppHolder.instance.channels()` did, including hidden handling. I also need to check that it is populated by the time this Runnable runs. A test should show that the matcher still visits only the visible, sorted channels that have a null `epgUrl` and `rank == 0`.